Dropbox logout breaks when no session callback is registered: it fails on a null session before clearing the stored state. After logout the token is stored as an empty string, so the next resume treats it as present and does not finish the activity. Logout should always clear state, and an empty token should count as no token.

In the logout path, I fetch the session from AppRegistry.getInstance().getCallback() and call session.a().a() unconditionally. If no callback is registered, that call throws a NullPointerException inside the try. The clearing that follows never runs: DropboxStore.clear(), resetting AuthActivity.r, and writing an empty "dropbox_token". I'll guard only the session call with a null check so that the rest of the cleanup always runs. I don't want to move the whole block under that check.

The resume branch checks token != null to decide whether to keep the activity open. Logout stores "" instead of removing the key, so a logged-out user still counts as holding a token, and the activity stays open when it should finish. I'll treat an empty string the same as null. The authStarted check stays as it is. I'll also correct the comment. Tests should cover logout with a null callback (state still gets cleared) and a resume with an empty stored token and authStarted false (the activity finishes).